The "save as" dialog used outside the spreadsheet editor does nothing. Calling show() opens no window, isShowing() is always false, and the file-type provider and save listener that callers set are ignored. Users who pick "save as" get no chance to choose a name or folder, so the document cannot be saved under a new name. It should open a real save-to-file prompt. The prompt proposes the document's current name, or a default name for a new file. It offers the file type the caller asks for, and hands the chosen path to the caller's save listener.

Right now SaveAsDialog does nothing. Its constructor accepts an activity, a name provider and an untyped third argument, and stores none of them. The setters discard their arguments, show() has an empty body, and isShowing() returns false. The nested FileTypeProvider and OnSaveListener are concrete classes whose methods do nothing. FileNameProvider is an interface, but every method has a default returning null or false, so callers never have to supply real values. The menu can therefore call show() with nothing happening.

SaveFileDialog already does the prompt work, and SaveDialog on the spreadsheet side is being built as a thin wrapper around it. I'll do the same here rather than write a second prompt. The constructor's third argument becomes a String[] of file types, and all three arguments are kept. show() asks the FileTypeProvider at that moment, since the wanted type can change between openings. If the provider returns a type, the prompt offers only that one suffix; otherwise it offers the constructor's list. SaveDialog reorders its list to put the current format first, but this dialog offers one type at a time, so a single-element array is the right choice here. The name provider maps onto SaveFileDialog's: getCurrentName becomes the default path, isNewFile decides whether the default name is used, and getDefaultName passes straight through. The save callback is forwarded with its done runnable only when a listener is set. isShowing() asks the live dialog and is false before the first show().

The nested types become plain interfaces without defaults. Any caller that extends the old FileTypeProvider or OnSaveListener classes, or leans on FileNameProvider's defaults, will stop compiling and needs a look. So does every constructor call, which must now pass a String[]. If both the provider and the constructor list are null, SaveFileDialog receives a null array, and I still need to check how it handles that. Each show() builds a new SaveFileDialog, so only the latest one is tracked.

Tests should cover four things. With a type provider, only that type is offered; without one, the full list is. The path and the done runnable reach the save listener. Saving with no listener set does not throw.